PartnerActivity has accumulated small bits of noise that make it harder to read without adding anything. Some local variables only alias fields and are then used once. Some casts are redundant, including a cast inside a log concatenation and JSONObject.class.cast used where a plain cast reads more naturally. A local variable is named with an "m" prefix as if it were a member field. Behaviour should stay exactly the same. The class should just read cleanly, in line with the similar tidy-up happening across the other activities.

Right now, after matching addresses to the selected partner, the method copies this.selectedPartner and this.selectedPartnerAddresses into the locals partner and contacts. It then passes them to fillPartnerDetail. The contact click handler does the same with contactInfo, an alias of this.selectedContact that is used only for showContactDetail. Neither alias is reassigned, and nothing runs between the copy and the use that could change the field. So passing the fields directly gives the same arguments. I'll drop the aliases rather than rename them, because one-use copies of a field invite the question of why the copy exists.

In the address loop, the log line casts contact.get("id") to Integer just to concatenate it into a string. String concatenation already calls toString on the object, so the cast adds nothing to the output. One edge case: if id ever held a non-Integer, the cast could throw ClassCastException there, and removing it would print the value instead. The log is purely diagnostic, so logging the value whatever its type is reasonable. I still need to confirm nothing depends on that line throwing. In the data-completion switch, JSONObject.class.cast(object) and (JSONObject) object behave the same, including for null, so I'll use the ordinary cast for ACTION_UPDATE_PARTNER_COMPLETED and ACTION_UPDATE_CONTACT_COMPLETED.

In the scroll/touch handling, the local mListHeight uses the member-field prefix even though it is a local from v.getHeight(). Renaming it to listHeight changes no logic. The division and the modulo check that round fitItems up stay inside the existing itemHeight > 0 guard. The other activities are getting matching cleanups: RequestActivity drops its reqInfo/selectedRequestInfo aliases and renames a misnamed adapter. ProductActivity renames scroll counters that were shadowed by parameters. SettingActivity drops new Integer. I'm keeping this file's edits the same kind of thing: no behaviour changes.

Since nothing is meant to behave differently, tests should pin down the unchanged behaviour. Selecting a partner should still fill the detail view with that partner and only the contacts whose partner_id matches, and disable the update button. Selecting a contact row should show that contact's detail. Update-completed callbacks should still update the matching partner or contact list row. The fit-items count should still round up when the list height is not an exact multiple of the row height, and stay untouched when the first row's height is zero.